When a user saves a new router admin password and the router never accepts the change (for example, it gives no answer), leaving the screen still tells the calling screen that the password was changed. The caller then acts as if the password is new when it is not. The screen should report a change on exit only when the router has actually accepted the new password. When the set fails or goes unanswered, it should report no change.

In RouterAdministratorActivity the save path checks the old password field, then checks that the new and confirm fields match. Only then does it show the loading dialog and call routerManage.setAdministrator. Right before showing the loading dialog it sets passwordChanged to true. The comment there says outright that the flag is set on submission, not on success, and finish() hands that flag back to the caller. So any submitted request counts as a change, even one the router rejects or never answers.

The fix is to move the assignment into the handler branch that runs when the result says the set succeeded. That is the same branch that notifies success and copies the new password into the old one. A false result then leaves the flag false. So does a request that gets no answer, because that branch never runs. I'll also reword the field's comment so it describes "changed successfully", not "submitted". I'm not adding a separate "submitted" state, since nothing appears to need it. Another option is resetting the flag on failure, but that would wrongly clear an earlier real success in the same session.

The test opens the screen with the modify-password title, waits for currentPassword to load, and fills in all three fields. It then stops the router standin so the set gets no answer, and presses save. It waits for the loading dialog to close, calls finish, and asserts that the result intent's isSuccess extra is false. I default that extra to true when reading it, so a missing extra can't pass the test by accident.